The Player accessors have misleading names. Hole cards are called "buy-in", high/low hand cards are called "contribution start/end", the seat setter is called setSeatUpdater, and the percentage fields are called indexes. This makes the card-syncing code hard to read. The names should say what the data actually is.

Player keeps the pocket cards in a field named buyIn, reached through setBuyIn and getBuyIn. The high and low cards from a hand sync are stored as contributionStart and contributionEnd. The seat link is set through setSeatUpdater. Callers such as HandActionSync read poorly as a result: for example, they compare incoming cards against getBuyIn. I am renaming these to cards, highCards, lowCards and setSeat, and renaming the three -1-initialised index fields to tie, win and share percents along with their reset helper. I am also renaming resetBet to returnBetToStack, because that is what it does.

This is a pure rename, and the behaviour must stay the same. setCards still copies in and getCards still copies out. setHighCards still stores without a copy. NullPlayer overrides these methods, so its empty overrides must be renamed too. Otherwise they stop overriding, and since they carry @Override the compiler rejects them. I will add @Override where it is missing so the compiler catches any mismatch. Every caller needs updating: Seat, HandActionSync, UpdateBetsTask, PlayerUpdateSender, PlayerBetHandler and probably others. Existing tests should pass unchanged after the rename. I would add one test checking that NullPlayer ignores setCards, setHighCards and setSeat.